Labels can't be edited from their own page. Today the editor only appends a fresh label record, so renaming or recolouring an existing label isn't possible. A label page is wanted, opened from home, where a label can be added, renamed or recoloured and its sessions follow a rename. This keeps users' labels tidy without losing history.

The Koin module currently builds LabelsViewModel with two dependencies and doesn't register an editor view model at all. The existing EditorViewModel only takes the repository and always adds a new LabelRecord at order 0, so it has no idea which label is being edited. I'm giving it the label name as a parameter, where "" means a new label. That means the module must resolve the name from the injection parameters, so the factory uses it.get() instead of get(), and LabelPage passes parametersOf(name). LabelsViewModel also gains a third constructor dependency, and its factory needs another get() to match. Which type that is still needs a look in its constructor.

Keying the editor by name, rather than adding a separate rename path to LabelsViewModel, keeps each page's state scoped to one label. The edge cases are these. A new label goes after the highest orderIndex, or to 0 when there are no labels. A rename relabels sessions only when the edit actually touched a row and the name changed. The UI tests should open the labels page from home through HostActivity and pin down adding, renaming and the disabled name field of the default label.